The PhotoName value class (and its siblings in com.weldador.type and com.weldador.fragment) lean on oddly named helper classes, ComposeHelpers2 and d_2, for null checks, equality and toString. This makes the code hard to read and ties plain value types to UI and support-library packages. The classes should depend only on standard, recognisable utilities.

Today PhotoName checks its constructor argument with ComposeHelpers2.checkParameterNotNull, compares imageName in equals through ComposeHelpers2.areEqual, and builds its toString through d_2.n, which probably just joins the three pieces. ComposeHelpers2 lives in app.ui.common and d_2 in android.support.v4.media, so a small data holder pulls in UI and media-support packages for trivial work, and the name d_2 tells a reader nothing. I want to swap these for kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual are the usual calls for this job, and write toString as a plain string concatenation. I considered keeping a shared helper for toString, but plain concatenation is clearer here.

Behaviour should stay the same. A null imageName is still rejected in the constructor, equals still holds only for another PhotoName with an equal imageName, and toString should still give "PhotoName(imageName=" followed by the name and ")". EmailChange, TrainerFragment and ChallengesCardsFragment get the same treatment, and once none of them use the old helpers the imports go. A test should pin down that null rejection, the equals result and the exact toString text.